The account API interface declares every endpoint as returning a type imported as `io.reactivex.e_2`. The name is unclear, does not read as any RxJava stream type, and makes the interface hard to understand and use consistently alongside the payments, user and price-alert services, which are being moved to the same standard type. Each account endpoint should instead return a plainly named RxJava `Flowable` wrapping the same `ResponseData` payload. Endpoints, paths, headers, query and body parameters must not change. Callers should be able to chain the standard RxJava 2 operators on these results without guessing what the type is.

Right now `AccountApi` is a Retrofit interface whose methods cover the user-info load, the OSS auth and image-callback calls, email and phone binding, Google authenticator bind, reset and switches, password changes, verification codes, the agreement calls and logout. Every one of them returns `e_2<ResponseData<...>>`, with `e_2` imported from `io.reactivex`. The payload types vary, including `Void`, `Int`, `LoginResp.UserInfo`, `CodeVerifyResp` and the nested `TreeMap<String, ArrayList<CountryBean.Country>>` for the country list. The wrapper name is the only odd part.

The trouble is that `e_2` says nothing about how it behaves, whether it is single-shot, supports backpressure or completes. Anyone reading a call site has to look up the type to know which operators apply. It is also probably not a type a standard RxJava 2 call adapter registered on the Retrofit instance would recognize by that name, so that needs a look. The sibling services (`OKCoinPaymentsApiService`, `OKCoinUserApiService`, `OKCoinPriceAlertService`) carry the same import and are being switched to `io.reactivex.Flowable` together with this interface. The payments service even has a doc comment that talks about returning the response directly "instead of an ... stream", which only reads sensibly once the type has a real name.

I could move each endpoint to whatever shape fits it best. Most of these are one-shot HTTP calls, so `Single` or `Completable` for the `Void` ones would be arguable. But that would change how every subscriber consumes the results and would split this interface away from the sibling services. Keeping `Flowable` for all of them is a one-for-one type swap. Callers that already treat the result as a stream keep the same operator surface, and the four service interfaces end up consistent. So I replace the import with `io.reactivex.Flowable` and swap the outer wrapper on each method, leaving the inner `ResponseData<T>` untouched.

Several things must stay exactly as they are. The annotations and paths stay byte-for-byte the same, including the mix of `/v3/users/mobile/...`, `/v3/users/security/...` and `/v3/users/local-config/...` prefixes. The `Cache-Strategy`, `Cache-Expire` and `Cache-Token-Valid` headers and the `functionType` query on the country method stay put. The multi-line parameter lists on `sendEmailAuthcodeAfterLogin`, `sendSmsAuthcodeAfterLogin` and `sendEmailAuthCode` need their closing generic brackets kept balanced, and so does the deeply nested country type. `ResponseData<Void>` stays as is, since Retrofit handles `Void` bodies differently from `Unit` and changing that is out of scope here.

Outside this file, any Kotlin or Java caller that names `e_2` explicitly in a variable type, a function signature or an import has to change too. Callers that just chain operators off the returned value should keep compiling, as long as the operators they use exist on `Flowable`; that still needs a check. I also need to confirm that the Retrofit instance building these services has an RxJava 2 call adapter factory that produces `Flowable`. The other changed files that are not shown probably cover the remaining references.

For tests, a reflection check over `AccountApi` should assert that every declared method's raw return type is `io.reactivex.Flowable` and that the type argument is still `ResponseData`. Beyond that, building the service against a mock web server and subscribing to something like `loadUserInfo()` and `logout()` should confirm a request hits the same path and exactly one `ResponseData` is emitted before completion. That would catch any adapter mismatch at runtime, not just at compile time.